When a child work order's inspection results are rolled up into its parent's PARENTWO result, the roll-up crashes with a NullPointerException if the first child result it meets is INPROG and not PENDING. The save of the child work order then fails. The roll-up should tolerate results in any order and never throw. If no PENDING result was seen before, an INPROG result simply leaves the parent status unset, so saving child work orders works reliably.

In WorkOrderListener, ParentResultStatus starts out null and is set only when a PENDING result is found. The INPROG check calls ParentResultStatus.equalsIgnoreCase(...), and so does the COMPLETED check. If an INPROG result comes first, that dereference throws, and the existing comment even says so. The escalation chain is PENDING, then INPROG, then COMPLETED, and each step assumes the one before it already set the variable.

The smallest fix is to flip each comparison. I call equalsIgnoreCase on the translated external value from toExternalDefaultValue and pass ParentResultStatus as the argument, so a null gives false and not a crash. An explicit null guard would also work, but flipping keeps the conditions shaped as they are. The behaviour is meant to stay the same: an INPROG seen without an earlier PENDING leaves the status null, and COMPLETED only escalates from INPROG. I also reword the comment to say the INPROG case leaves the value null, not that it throws. This does assume toExternalDefaultValue never returns null for these values, which is probably true for the standard domain entries.

A test should add a child whose only result is INPROG. It should check that the save succeeds, that one PARENTWO row exists, and that its status is null. A second test should check that PENDING, INPROG and COMPLETED together still roll up to COMPLETED.